Code outside NewPageViewGroup has no way to make the view settle back onto its current page. Only the view's own touch handling can trigger that snap. Callers such as a hosting activity or adapter need to re-align the view themselves, for example after a layout or data change, without faking touch events.

Right now NewPageViewGroup keeps a private helper, scrollToCurrentPage, which just calls scrollToPage(currentPage). onTouchEvent uses it in two places. One is after the gesture detector handles an event. The other is in the up-event branch that doesn't move to another page. Because the helper is private, other classes can't ask the view to snap back, and that's the gap to close. I'll expose that exact behaviour as a public method instead of making scrollToPage or currentPage public. That keeps page index handling inside the view. I'm making it final so a subclass can't quietly change what the touch path relies on. The new name describes what callers get, and both internal call sites switch to it.

The callers that will use it are not updated yet, and they still need a look. A test should check two things. Calling the method after the view's scroll has moved off the page should return it to currentPage's position. Touch-driven snapping should behave as before.